The one-to-one chat test builds the inbox screen directly, so it never checks that a signed-in attendee can actually reach their conversations from the main screen. The test should start on the main screen, tap its chat icon, confirm that this opens the inbox, and then confirm David's message shows there. If the entry point breaks, the test should fail.

Today the test that checks David's message reaches Anna builds MessageListActivity straight from Robolectric. That proves the inbox can render the message, but it skips the only way a user gets there: the chat icon on MainActivity. A regression in that icon's click handler, or in the intent it fires, would go unnoticed. I'll keep the assertions on the inbox's text as they are. Before them, I'll build MainActivity, click R.id.imgChat, and read the next started intent from the shadow of the activity.

I'll assert that the intent's component class name is MessageListActivity. Then I'll build the inbox from that same intent, not a fresh one, so any extras the main screen passes are exercised too. This follows the pattern I'm using for the meetings icon in the other tests, which keeps the suites consistent. The test needs a new import for MainActivity. The intent should be taken from the activity's shadow here, as in the meetings test. I still need to check that this is where the click handler starts the activity.